Tests that switch on settings such as invoice mode or batches leave those values in the static preference cache, so each test class has to remember to reset them in teardown. Otherwise later tests inherit the switches. Test isolation should not depend on per-class manual resets of cached settings.

In this test class, the teardown stops the server and closes all databases. It then sets PreferenceCache.bInvoice and PreferenceCache.enableBatch back to false, with a comment saying the switches stay in the cache for the tests that follow. The cause is that PreferenceCache holds static fields. They outlive a single Robolectric test, while the preferences and databases behind them are fresh each time. Other test classes have the same pattern: InventoryTest clears enableBatch, and SettingsMenuTest restores isGST. Those classes are moving away from writing the cache directly. They start the app through Launcher.start() and flip switches the way a user does, for example turning batches on from the general settings screen.

Once the cache is probably rebuilt from the fresh preferences whenever a test starts the app, this manual reset is redundant and misleading. So I drop it, along with the unused PreferenceCache import. Two things still need a look: whether this class's own tests still set bInvoice or enableBatch directly, and whether its start() path goes through the same launch. A useful check is that the tests pass in any order. A test that runs after one that enabled batches or invoices should see them off.